The registration-success flow in the login module has fallen out of step with the code around it. The register fragment now exposes its binding under a new name, backed by a different layout with renamed fields. LoginInfoData uses Kotlin properties, and the analytics holder and API client have new entry points. As a result this flow no longer builds against them. The goal is for registration to behave exactly as before: create the account, record the registration, save the login account, show the success dialog and re-enable the title. Until it compiles again, no one can sign up.

After the account request returns, the success coroutine does several things. It clears and resets ProfileMyData, marks the user as no longer a guest, and logs the SIGN_UP analytics event. It saves the login account or e-mail depending on the ActivityLogin flag, then launches the login-state update on IO. It shows a non-cancellable success dialog whose Done button goes to RegisterClickListener2 at position 4. On every path after the attached check it re-enables the title view. The problem is that almost every collaborator it touches has been renamed. RegisterFragment2 now has binding instead of mBinding, the fields are now nameField and textView, and phoneNum is a public String. LoginInfoData exposes isGuest, and the API client is reached as AppGlobals.apiClient.

The account request is currently built inline: a RequestSetAccountWithPhone when fragment.flag is set, otherwise a RequestSetAccountWithEmail. I am replacing that with a single registerRequest(fragment) call, which keeps this coroutine about flow rather than field plumbing. I still need to check that registerRequest keeps the same branching. The email path deliberately uses lCountryCode and lRegionCode and passes null as the phone. That difference must not be lost.

The registration tracking call moves from registerSuccessCoroutine with a RequestRegisterOrFriend to apiClient.trackEvent("register", "register", enrollTo, type). Here I pass the raw type rather than mapping it locally. The comment above the call says PHONE maps to 1 and everything else to 2, so I need to confirm that trackEvent applies that mapping itself. Otherwise the server receives the ordinal instead. The result feeds registerResult.length and AppUtils.parseJson, so trackEvent must keep returning a String.

For the smaller adaptations, analytics goes through AnalyticsHolder.getAnalytics().logEvent with the event name first and a null bundle. The old call passed null first, and that argument order should not carry over. For both saved accounts I read fragment.phoneNum directly, trimmed, instead of converting a number. The e-mail comes from binding.nameField.

The dialog is built from requireActivity() using property setters for iconType, cancelable and message. Its title, Done button and listener position stay as they are. The login-state update launches LoginStateSetter(2, null) on IO through withContext with an unchecked cast to a suspend block. I chose this form because initCoroutine now launches DeviceIdUploader the same way, so both places stay consistent rather than one wrapping a plain lambda. The cast needs a check that LoginStateSetter really is invocable as a suspend CoroutineScope receiver. Otherwise it fails at runtime inside the launch.

Some behaviour is left as it is. The `(fragment.listener as ActivityLogin?)?.flag!!` checks still throw when the listener is null, and the title is still re-enabled after success, server error or network failure. Other callers of the old LoginInfoData getters and apiClient methods need updating in the same pass. Tests should cover the following:
- The phone path stores the trimmed phoneNum in savedLoginAcc and oriLoginAcc and leaves savedLoginMail empty.
- The e-mail path does the reverse, using nameField.
- trackEvent receives the expected type for the PHONE provider.
- SIGN_UP is logged once.
- isGuest becomes false.
- The dialog cannot be cancelled.
- textView is enabled on every path.